The compact message classes have misleading accessors. On Modifiers, and on Stats, Terrain and Weather, the convenience accessor (getItems, or getEntries on Weather) always returns an empty default instance. Its comment says no such field exists, yet the repeated field it ought to expose is there. ForceDataPacket presents its force as a repeated list, but it is a single optional message. Callers should get the real data through these accessors, and the class surface should be tidier.

Right now Modifiers.getItems() returns Troop.getDefaultInstance() no matter what was parsed. Its comment says "no such field in the descriptor", but the class already exposes the repeated force field at index 0 through getForceList(), getForce(int) and getForceCount(). Anyone calling getItems() silently gets empty data. The simplest honest fix is to make getItems() return the force list, typed as a List of Troop, so it aliases getForceList(). I'd rather do that than delete the method, because callers may already use it. Changing the return type from Troop to a list will break any caller that treats the result as a single Troop, so I need to look for those call sites and update them. Stats, Terrain and Weather have the same pattern and get the same treatment against their resource lists. In ForceDataPacket, index 1 changes from list-style accessors to getForce() and hasForce(), so users of getForceList() there also need a check.

While I'm in these classes I'll drop the static getDescriptor() and its Descriptor import. Before that I must confirm that nothing external calls Modifiers.getDescriptor() and that descriptor access still works through the field accessor table. Folding parseFrom onto single lines changes nothing in behaviour. A test should parse a Modifiers carrying several troops and check that getItems() equals getForceList() in order and size. It should also check that an empty message yields an empty list rather than a default Troop.